HomeFrag's onViewCreated fetches the display metrics and computes the smaller screen dimension, then never uses the result. This dead code clutters the start screen and drags in imports it doesn't need. It should go, and the home screen should behave exactly as it does now.

Right now onViewCreated calls AppUtilityMethods.getInstance().getDisplayMatrics(getActivity()) and stores Math.min of widthPixels and heightPixels in a local named smallerDimen. Nothing reads that local, so the work is wasted. I'm dropping both lines. That leaves the DisplayMetrics and AppUtilityMethods imports unused, so they go too. The super.onViewCreated call stays, and the method becomes an empty override. I'm keeping it rather than deleting it so later layout tweaks have an obvious place to go.

One thing to consider is whether the getDisplayMatrics call has a side effect worth keeping. Nothing here relies on one, but I'd still glance at that helper. This belongs with similar cleanups elsewhere: redundant casts, a discarded Math.max, and unnecessary locals. There's no behaviour to test. The check is that the fragment still inflates and its buttons still route through checkPermission.